The lobby's notification-permission callback is hard to read and review. Its constructor takes parameters named `m` and `outer`, and the body is full of one-letter locals like `b`, `o`, `r`, `e`, `s` and `g`. It also disables touch on the name banner with a bare `setTouchable(2)`, so a reader can't tell what the call does without looking it up. I'd like the class to read plainly, with descriptive names and a named touchable state instead of the magic number. It should stay consistent with the other screen listeners being tidied the same way, and its behaviour must not change.

`NotificationPermissionCallback` switches on `mode`. In mode 0 it casts the result to `BannerScreen`, reads a name from the lobby's `nameBanner` and, if the name is non-null, does four things: submits a `MultiTask` with mode 2 to the session executor, stores the future in `pendingTask`, clears the status text and calls `setTouchable(2)` on the banner. In mode 2 it casts to `BaseScreen`, sets `requested_notifications` to true and commits it, clears `notificationPromptOpen` and closes the dialog. The default branch does the same work but casts to `ConfirmScreen` and also calls `requestNotificationPermission()` on the `LauncherPlatform`. None of this is wrong. The problem is that every local except `name` is a single letter and the constructor parameters don't match the fields they fill.

I'll rename the constructor parameters to `owner` and `mode` and assign them through `this.`, matching the field names. The locals become `target`, `lobby`, `banner`, `session`, `dialog` and `game`. The literal `2` passed to `setTouchable` becomes the named disabled-touch constant on `Actor`. That needs an import of `scene.Actor`, and I should confirm the constant's value really is 2 so the banner still ends up untouchable. `DismissDialogAction` makes the same `setTouchable(2)` call before closing, so I'll switch it to the same constant for consistency. Other listeners get the same kind of tidy-up: dropping redundant `GameScreen game = this.game` copies and renaming `p_`-style constructor parameters.

I'm deliberately keeping the casts as they are, even the mode 0 cast whose value is never used. It still throws if the result isn't a `BannerScreen`, and removing it would quietly change behaviour. Likewise, the default branch keeps its stricter `ConfirmScreen` cast; the existing comment explains that it differs from mode 2 on purpose. I won't merge mode 2 and the default into a shared helper. They differ in cast type and in the platform call, and this change is meant to be about naming only. Because I'm renaming `s` to `dialog` across the file, I need to check that only identifiers change and that prose in the Javadoc and comments isn't altered by mistake.

Tests should show the behaviour is unchanged. In mode 0 with a null name, nothing is submitted and the banner and status text stay as they are. With a non-null name, one `MultiTask` with mode 2 is submitted, `pendingTask` is set, the status text is cleared and the banner's touchable state is the disabled value. In mode 2, the preference is written and committed, the prompt flag is cleared and the dialog closes without any permission request. In the default branch, the same happens plus exactly one `requestNotificationPermission()` call, and a non-`ConfirmScreen` result still throws `ClassCastException`.